The shared string and context helpers are called as static utilities everywhere, for example Extensions.isNullOrBlankOrStrNull(value), Extensions.color(hex) and Extensions.toast(this, resId). That reads backwards next to Kotlin's own value.isNullOrBlank(), and it makes null-handling chains such as profile.primaryColor?.let { ... } noisier than they need to be. Call sites should be able to use these helpers as if they were methods on the string or the context, as in qrCodeUrl.isNullOrBlankOrStrNull() or toast(resId). Behaviour must stay exactly the same: same colour fallbacks, same blank and "null" checks, same toasts.

The membership card detail activity uses the Extensions object in three ways. It calls Extensions.toast(this, ...) when the card fails to load and when the clipboard copy throws. It calls Extensions.color(...) to parse the primary, text and secondary colours, with Color.White and Color.Black as the fallbacks for primary and text and null kept for secondary. It calls Extensions.isNullOrBlankOrStrNull(...) to decide whether a QR bitmap gets generated. The same static style appears in the membership card population code, the card details screen, the account screens, the discussion one-time-token launcher, MergedDirectoryEntry and onboarding. The helpers probably have to become receiver functions inside Extensions: a nullable-string receiver for isNullOrBlankOrStrNull, a string receiver for color, and a Context receiver for toast. That part still needs a look and is not settled here.

At each call site I import the member function directly, for example com.telrerix.eventsential.util.Extensions.color, and rewrite the call with the receiver first. I keep the let { it.color() } wrappers and the explicit if/else for secondaryColor rather than collapsing them to ?.color(). That keeps the conversion mechanical and leaves every fallback visibly unchanged. Inside the activity, a bare toast(...) resolves against the activity as its Context, so no this is needed.

One edge case is smart casts. The onboarding comment already notes that the compiler cannot see the helper's null check. The receiver form keeps that limitation, so the existing fallbacks and !! uses such as errorMessage!! must stay. The plain Extensions import can remain wherever a file still refers to the object, as MergedDirectoryEntry does. For tests, I want to pin down unchanged behaviour. isNullOrBlankOrStrNull should return true for null, empty, whitespace and the literal "null", and false for real text. Colour parsing should give the same Color as before. A missing card should still toast and finish.